When the reapply-card payment result check fails, the "校验支付结果..." loading dialog stays on screen and blocks the user. A failed check should dismiss the loading indicator so the user can see the failure and retry. Successful checks and repeated checks should keep working as they do now.

Right now requestOrderPayResult shows the loading dialog only if getView().isLoading() is false, so repeated checks never stack dialogs. Its comment says the callback never hides loading itself. The UserBaseNetworkCallBack anonymous class overrides only doSuccess, which hands the data and message to requestOrderPayResultSuccess, and that view method probably decides whether to poll again or dismiss. On failure nothing in this presenter closes the dialog. Unless the base doFailure hides it, which I still need to confirm, the spinner stays up with no way out.

I'll override doFailure with the signature that takes Context, RespBody<JSONObject> and SharePreferenceHelper. That needs the SharePreferenceHelper import. The override calls super first so the base error handling, probably a toast or a login redirect, still runs, and then calls getView().hideLoading(). I'm leaving the success path alone so polling keeps the single dialog open. I'll also update the comment so it says loading is hidden only on failure. A test should check that a failing response calls hideLoading once, and that a success calls requestOrderPayResultSuccess without calling hideLoading.